On the nearby-shops map, if one shop search fails (for example the backend can't be reached), the map never searches again. Panning to a new area finds nothing until the screen is reopened. After a failure, the map should keep searching as the user moves it.

sendRequest lets only one request run at a time. While requestTask is non-null, every new query is dropped, and only the success callback sets requestTask back to null. The callback has no error override. So when a request fails, requestTask stays set for good and every later search returns early. That is the whole bug. I'll add an onError override to the same callback that clears requestTask. It also resets lastUrl to the empty string. lastUrl is probably used to skip repeat queries for the same URL, so clearing it lets the failed query be tried again. I could clear the flag before each call or add a timeout instead, but that would break the one-request-at-a-time guard. Clearing it wherever the request ends is simpler. I'll also update the comment above the guard.

The test points the backend at an unreachable address and opens the map. Once the failed request drains, it restores the backend, pans shop 1 into range and checks that the marker still opens the shop.